The no-auth video web service cannot be called for videos that have no password. The repository clears the stored password for an id and then fetches with whatever it reads back, which can be nothing, but the service only takes a non-null password. It should accept an absent password for the full video, status, url and details fetches. Its response mapping should also match the signed-in service, so both turn the same API answers into the same results.

Each of the four fetches in this service takes a `MaskedPassword`, passes it to a `loomApi` call, and folds the `ApiResult`. On success it calls a mapping extension on the response. On failure `fetchVideo` returns `VideoResult.Failure` carrying the error, while status, url and details return the bare `StatusResult.Failure`, `UrlResult.Failure` and `DetailsResult.Failure` objects. The data-source interface now declares `MaskedPassword?` on all four. The repository calls `fetchVideoDetails` and `fetchVideoStatus` with `conditionalRequestCache.get(videoId)`. In `fetchDownloadInfo` it has just stored null for that id, so a null password is the normal case there. The overrides have to widen to match.

For the success branches I route through the shared `VideoResultMappers` functions. I am not keeping per-file extensions, because the signed-in service already imports `toVideo` from that object, and one source keeps both services agreeing. I still need to check that each mapper's signature accepts these responses when the response is passed as an argument. The failure handling stays exactly as it is. Only `fetchVideo` keeps the error, as the existing doc comment says.

Whether each `loomApi` method accepts a nullable password still needs a look. If any does not, that signature has to widen as well. Tests should check four things. A null password reaches the API unchanged. Each success produces the same result the shared mapper gives. `fetchVideo`'s failure carries the original throwable. The other three fetches return their `Failure` objects, which are subtypes of the declared result types.